The generated binding classes call data binding helpers through short, unclear names such as n7.m.e for the binding component and n7.m.o.h.f/g/e/d for padding setters. This makes the code hard to read and review. Every binding should refer to the standard data binding library types and adapters by their real names, with no change to behaviour.

Right now the constructor of SnippetImageWithTwoTextBinding takes an n7.m.e as its binding component. executeBindings sets the container's padding with n7.m.o.h.f, g, e and d. Judging from the other bindings, f sets left, g top, e right and d bottom padding. n7.m.e matches androidx.databinding.DataBindingComponent. The n7.m.o.g.b calls used elsewhere match TextViewBindingAdapter.setText. The callback types n7.m.o.h.b and c match ViewBindingAdapter.OnViewAttachedToWindow and OnViewDetachedFromWindow. I am using the fully qualified androidx names here, not a local alias, so each call says plainly which edge it sets.

The mapping has to stay strictly one to one. Every argument keeps its position, so horizontalPadding still goes to both left and right. bottomPadding still goes to the top setter, and topPadding to the bottom one. Now that the names are readable, that crossing is easy to see, and it deserves its own look. This is a rename only, so the same replacement has to happen in every binding that uses these names. That includes the constructors, the padding and text calls, the callback fields and the imports. A test should check that the container ends up with the same padding values and text as before.